Every UI test currently logs in through a helper that hides which account it uses. Tests should state the account's phone and password at the point where they log in. The account a test runs as should be visible at a glance. This change covers the returns-tab tests and the other screen tests.

Right now both places in the returns-tab test start with ShopApi.login(shop): once in openReturns and once in the over-amount refund test. That call fixes the account somewhere out of sight. So a reader of the test can't tell that the orders, refunds and addresses it relies on belong to 13800000000. I want each test to call shop.logIn("13800000000", "123456") directly. The same swap goes into the cart, confirm, coupons, logistics, orders and address tests. Hard-coding the credentials repeats two strings everywhere. The gain is that each test names its user, and a later test can log in as someone else without a second helper.

While I'm tidying, the click helper in Session takes an activity and an id. It is probably better as a single click on a view in ShopApi, so the Session version goes and its callers pass findViewById results instead. I still need to check whether ShopApi.login has any callers left before dropping it. The tests should keep loading the same seeded data for that account, with the same row counts as before.